Activities read their launch parameters through a helper with the cryptic name `m.f`, and the same class's beacon helper is `m.x`. Nobody can tell at the call site what these do. Give these shared helpers descriptive names so the intent of the code is clear and reviewable.

Today RentCityActivity reads its RentCityParamDto by calling `m.f(intent, RentCityParamDto::class.java, "getParamDto(...)")` and then casting the result. It does this first in onCreate, because the mode drives the layout, title, icon and footer. The name `m` and its member `f` say nothing about their purpose. The same pattern repeats across many activities, and the beacon helper `m.x` is used the same way in the inquiry confirm screen. I want these helpers to have readable names, so I'm choosing SharedHelpers.requireParamDto and SharedHelpers.addBeaconParam in the same package.

This is a rename only. Adding a local wrapper in each activity would just spread the confusion around, so I'm renaming at the source. The arguments, the "getParamDto(...)" label and the explicit `as` cast all stay as they are, so behavior doesn't change. Every caller in the other activities has to move to the new names in the same change, and the files not covered here still need a check that no leftover reference to `m` remains. A test should confirm the DTO still comes back from the intent and the mode is read correctly.